The overpayment/underpayment calculations in this business object give wrong or inconsistent results in several places. A flag of OP or UP can appear with a zero amount. The pending copay is computed backwards. The SMR underpayment cap never matches its entries. A repeated child/month is treated as having no stored overpayment. One individual's middle name can appear in the next individual's name. Several lookups hide database errors and carry on with partial data. Payments and recoupments should come out right, and failures should surface to the caller instead of producing silent wrong amounts.

I start with the OP/UP calculation. Both the level-of-care path and calculateAmountForLocAndCoPayChange call getOpUpFlagVal on the raw doubles and only then floor newApprovedAmt, newAuthorizeAmount and previousAuthAmt before getOpUpAmtVal. getOpUpFlagVal compares exactly, so a sub-dollar difference yields OP or UP while the floored amount is zero. I could make getOpUpFlagVal round internally. Flooring first in both callers is simpler, though, and makes flag and amount come from the same values, so that is what I do. Amounts equal after flooring then give NC. The comments that describe the old ordering need rewording.

The copay-to-apply method is wrong when valOpUpAmt is at least the pending copay. It overwrites toBeAppliedCopay with valOpUpAmt minus the pending copay. It returns that value and also adds it to alReadyAppliedCopay. The caller subtracts the return value from the OP/UP amount and stores it as the copay. With eligibility 50 and applied 20, an amount of 100 returns 70 instead of 30, and the running applied total grows by 70. Dropping the reassignment makes it return the pending copay and raise the map by the same value. The smaller-amount branch stays as it is. I update the worked example in the Javadoc.

The SMR cap compares cargo.getServiceMonthVal() as a string with the dd-MMM-yyyy month part of the smrKeyMap key. Judging by the existing comment, the two forms do not reliably agree, so entries fail to match and are never limited. I format cargo.getServiceMonth() with dd-MMM-yyyy instead. SimpleDateFormat uses the default locale, which is probably how the key is built as well; that still needs a check. A null service month would now throw, and I need to confirm whether that can happen. I also need to confirm that SimpleDateFormat is imported.

checkAlreadyOPexists caches only that a key was queried and stores "true" regardless of the outcome. Later calls skip the query and return false. So a repeated child/month pair looks as though it has no stored overpayment and gets a second full recoupment. I store String.valueOf(recordsExists) and parse it back on a cache hit. This keeps the one-query-per-key behaviour while returning the real answer. The comments on the field and at the call site change to match.

In getPrimaryIndivName, midName is never reset inside the loop over DcIndvCargo. An individual without a middle name inherits the previous one's, so I reset it to empty at the top of each iteration. Several methods also swallow errors. These are incorporatingMultiplePIC, checkForAdditionalSMR, checkForManualIssuance and its sibling with identical empty catches. They return an unreduced amount, a false condition or an untouched list, and processing continues on wrong data. I rethrow each as GenericRunTimeException with the cause. incorporatingMultiplePIC already declares that exception. The others do not declare it, so it is probably unchecked, which I should verify. Callers that relied on the old silent fallback still need a look, and the Javadocs change to say the errors are rethrown.

Tests should cover the following. An amount and previous amount with the same whole-dollar part give NC and zero. The 50/20 copay example returns 30 for 100 and 10 for 10, and alReadyAppliedCopay is raised accordingly. An underpayment whose service month matches a key is capped as in the 420/380 example. A second checkAlreadyOPexists call with the same key returns true after a first hit, without another select. Two individuals, the second without a middle name, produce a clean name. A failing collection call in each lookup surfaces as GenericRunTimeException.